Three helper classes used by the channel player screens have names that do not match what they do: the chip click callback, the effect that shows the next card once it is visible, and the play-next action. The call sites should use the clearer, shared names for these helpers so the screen code is easier to read and maintain.

In ChannelPlayerScreens, three composer-cached objects are built from helper classes whose names tie them to one screen or one use. The chip selector caches a ChipClickLambda holding onSelect and index, even though it only calls an int callback with a fixed index. The next-card block caches a NextCardShownEffect built from showNextCard and nextCardShown, which is really a generic show-when-visible effect. The episode block caches a PlayNextAction built from viewModel, episode, series, duration, position and episodeIndex. The helpers have been renamed elsewhere to IntCallbackTask, ShowWhenVisibleEffect and ProfileSwitchAction, so these construction sites have to follow.

The change is the constructor name at each site, plus the declared type of the local at the play-next site. The arguments, the trailing 0 or null, the invalidation checks against emptySlot or P.l_2.a, the composer.e0 caching and the casts to X3.a_2 and X3.e_2 all stay as they are, so recomposition behaves the same. The local variable playNextAction keeps its name. I still need to confirm the renamed classes take the same constructor signatures and that no other references to the old names remain. A compile, plus a check that chip selection, the next-card reveal and play-next still work, is enough to cover this.